The alarm dialog hard-codes the one-minute duration as the raw number 60000 in two places: the wake lock timeout and the delay before the alarm closes itself. The duration should read clearly as "one minute" so its meaning is obvious and the two uses cannot drift apart unnoticed.

Right now AlarmDialog acquires its partial wake lock with acquire(60000) and schedules CloseAlarmHandler.CLOSE_MSG with sendEmptyMessageDelayed(..., 60000). Only the comment "Close the alarm automatically after one minute" tells a reader what 60000 means. A bare literal like that is easy to misread as seconds or to mistype, and nothing ties the two calls to the same intent. The Android framework already offers DateUtils.MINUTE_IN_MILLIS, a long constant equal to 60000, so I can import android.text.format.DateUtils and use it in both places. I'd rather do that than add a private constant to the class, because the framework name explains itself and adds no new code.

Both acquire and sendEmptyMessageDelayed take a long, so the type matches and the behaviour stays exactly the same. Other files probably contain similar literals and need the same cleanup, which I still need to check. A test, if one is wanted, only needs to confirm that the auto-close still fires after one minute and that the wake lock timeout is unchanged.